In BaseChatViewModel, the chat message list pipeline transforms the UI state with a SyncRepository instance. A repository type does not belong there. The step should be a purpose-built chat flow lambda that follows the message list's loaded items, so the pipeline reads honestly and does not depend on unrelated sync code.

Right now the view model takes getState(), wraps it in a CollectorDispatch, and transforms it with new SyncRepository(3, null, 0). The result then goes through a CollectingFlow with SuspendCaseLambda and a SwitchLambda before reaching the message list update. Reusing SyncRepository as the transform body ties the UI pipeline to a class whose name and purpose are about syncing. That is confusing, and it is fragile if that class changes. In the flow source file I am introducing ChatFlowContinuation, a suspend lambda over (FlowCollector, value). Kind 0 calls collectProviderFlow with a MessageListState, and any other kind calls collectSourceFlow with a FlowSource. I pass the same arguments, (3, null, 0), so the step stays on the message-list branch.

One edge case matters here. Kind 0 casts the incoming value to MessageListState. If uiState ever emits something else, that cast would fail, so I probably need to check what getState() actually emits. A test should feed a MessageListState through the transform and assert that its loaded items reach the collector. It should also confirm that a non-zero kind forwards a FlowSource's flow.